When a subscription has less than a day left, the main screen keeps showing it as active after the moment it ends. The user only sees that it expired after reopening the app or refreshing by hand. The app should count down to the expiry time and, when that time comes, reload the balance and show the expired dialog. We also need to know that an unreachable balance server does not leave the user without an answer. In that case the app should fall back to the expiry it last stored and report that the value came from the cache.

Today SubscriptionStateHandler, for an active balance, turns on auto-reconnect and stops there. Nothing is scheduled for the moment the subscription lapses, so the ExpiredSubscription branch and its dialog only run on the next load. I am adding a check on the time between now and balance.expiry. When it is between 1 and 86,400,000 ms, I store a refreshData callback in BalanceManager.pendingJob and start a VpnCountdownTimer in BalanceManager.expiryTimer. When the timer finishes, the cache should be cleared and the data loaded again. I could instead poll on a fixed interval. A single countdown costs less, and it only exists when under a day remains. A remaining time of zero or less, or more than a day, starts no timer.

In BalanceTest I want two tests. The countdown test signs in, sets the expiry two hours ahead and builds MainActivity. It then awaits handleVpnStartResult and checks that expiryTimer is set and that updateDialog is still null. Next it moves the server's expiry a minute into the past and advances the main looper by two hours. The reload goes over real HTTP off the main thread, so the test has to poll. It sleeps 50 ms and idles the looper, up to 200 times, until updateDialog appears. At the end it asserts that the dialog is showing and that expiryTimer is null again. The expiry has to change on the server before the looper is advanced, or the reload would still see an active subscription.

The null timer at the end assumes that finishing or refreshing clears BalanceManager.expiryTimer. I still need to check that the finish path resets it, or this assertion will fail.

The offline test fetches once so an expiry gets stored, then clears the in-memory cache and stops the server. Setting server to null probably keeps teardown from stopping it a second time. The second fetch must return an ActiveSubscription with fromCache true and daysLeft of 10. The check has to read the stored value, not the in-memory cache, which is why clearCache runs first. I should confirm that fromCache and this fallback already exist in the balance code.